In the charge item list, when a row is recycled for a payment whose name is neither "yeepay" nor "alipay", it keeps the previous row's icon. The wrong payment icon appears next to some options. Each row should show only the icon that belongs to its own payment.

In `getView` of `ChargeItemAdapter`, a non-null `view` is reused as is. The image view's background is set only when `activity.payments.get(i).name` equals "yeepay" (the "yee" drawable) or "alipay" (the "alipay" drawable). For any other name nothing touches the background. A recycled row that last showed Alipay or Yeepay therefore keeps that icon. The existing comment even describes this as the behaviour. The fix is to add a final else branch that sets the background to null, so every path through the branch writes the image view's state. I prefer this to resetting the background at the top before the checks, because it keeps each case explicit and avoids setting the background twice. I also update the comment to say other names clear the background.

The title text is already set on every call, so it is not affected. A test should bind an alipay row, then rebind the same view to a payment with another name, and check that the image view's background is null.